When the server turns down a WeChat pay request, for example because the service package does not exist, the pay screen stays open and shows nothing. The user gets no explanation and is left on a blank screen. The server's refusal message should appear, and the screen should close.

In `onNext` of `WxPayActivity`, only `baseData.code == 200` does anything. It builds the WeChat request, stores the source and order number in SPUtils, calls `api.sendReq(req)` and finishes. Any other code falls through silently, and the activity stays open with no message. The existing comment even records this behaviour. I'll add an else branch that shows `baseData.msg` through `ToastUtils.showShort` and then calls `finish()`, the same exit the success path takes. I'll also update the comment. Showing the server's own text fits better than a fixed string, because the server knows why it refused. I won't touch `onError`. If `msg` can be empty, the toast is blank, which is probably acceptable.

The test should open WxPayActivity with a package id the server doesn't recognise, here spid "9". It should wait for the server's refusal toast, "服务套餐不存在", and confirm the activity is finishing.